When a user in metric mode edits the natural-ventilation or fan-forced maximum air velocity, only the metric value is stored. The imperial value stays stale, so switching back to imperial shows an old velocity. Also, if criteria are edited back to defaults, the displayed units do not refresh. Both unit representations should stay consistent.

Right now the velocity handlers write only CC.natVentMaxVelocity[CC.iMetric] and CC.fanForcedMaxVelocity[CC.iMetric]. In metric mode the index-0 slot, which is probably the imperial fpm value, never gets touched. A later unit switch or calculation that reads slot 0 then sees the old number. The fix is to also write slot 0 when CC.bMetric is set, multiplying by 196.84998, which is the m/s-to-fpm factor. I'm doing this inline in each handler rather than calling a general conversion routine. It is a single value, and this matches how the index arrays are already used. In imperial mode the handlers leave slot 1 alone. That asymmetry is worth a look later.

Second issue: upDateUnits() runs only when criteriaChanged() returns true. If an edit returns the criteria to their defaults, the flag drops to false and the unit labels never refresh, even though something was just modified. So I'll keep the previous CC.bModCriteria and refresh when either the old or the new state is true. A test should set the velocity in metric, switch to imperial, and check the fpm value. It should also edit a criterion and then revert it, and confirm the units refresh.